In the school feedback screen, the code that toggles a student's checked state and the code that collects checked students on submit both cast adapter items to Student by hand. Those casts are noise and can fail at runtime. Items should be read from the student adapter with their real type.

Right now the click listener in SchoolFeedbackFragment reads studentAdapter.data[position] and casts it with "as Student" before flipping isChecked. The submit path maps every element of studentAdapter.data through "it as Student" before filtering on isChecked. Both casts exist because the adapter's data is not typed as Student. That loses compile-time checking. If the list ever held another type, it would crash instead of failing to build. The fix is to give studentAdapter Student as its element type. The adapter is in another file, so that change happens there. Once it is typed, the casts, the map step and the Student import all go.

I don't want to swap the cast for filterIsInstance. That would quietly drop items rather than state the real type. I still need to check any other callers of the adapter for leftover casts.

A test should pin down two things: toggling an item flips its isChecked, and submit builds one StudentItemBean per checked student only.